In the mark-parsing code of PilotWire, two local names say something other than what they hold: the stroke size is stored in a variable called radius, and the map of photo capture times is called captions. These names mislead anyone reading or changing the code. They should match their contents, and behaviour should stay exactly the same.

When PilotWire reads a mark from a server message, it takes "strokeSize" into a local named radius. It keeps the value only for freehand marks, that is when kind() is null, and only when it is greater than 0 and at most 120. It reads "photoCaptured" into a local named captions, then copies into mark.photoCaptured only the entries for photos listed in the event. Neither name fits. A radius suggests a geometric quantity that the field does not hold, and captions suggests text labels when these are capture-time strings. The comments above each block already describe stroke size and capture times, so the code disagrees with its own comments.

I'll rename the locals to strokeSize and captureTimes, the words the comments and JSON keys already use. This is a pure rename. The JSON keys, the bounds check, the null check and the per-photo copy all stay as they are, so existing tests of mark parsing should pass unchanged. The same tidy-up is happening in nearby files, such as request becoming change in PilotClient and report becoming other in Review. Those are separate and need no coordination here.